The click handling on the financial report's "more" link, and the same pattern in several other quote and account screens, refers to RxBinding, RxJava and Kotlin types through short, unclear names such as `a.a`, `x0`, `d` and `g.v`. These do not match the libraries' published APIs. That makes the code hard to read and fragile against the real dependencies. The handlers should use the libraries' public names and keep the same click behaviour.

Right now `FinancialReportView` wires the arrow on `gapLayout.getmValue1Tv()` through `a.a(...)`, then `x0(500L, TimeUnit.MILLISECONDS)`, then `d(...)`, and passes a `ResponseCallback<v>`. From how it is used, this reads as a click stream with a 500 ms throttle-first, subscribed with a callback whose item type is the Kotlin unit. So I am replacing it with `RxView.clicks`, `throttleFirst` and `subscribe`, typing the callback as `ResponseCallback<Unit>`. The imports move to `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit`. This override is already called `onNext`, so only its parameter type changes. The body stays as it is, including the rule that the list screen is not opened without a "DerivativeType" extra.

Changing just this file would leave the build mixed, so I am doing the same rename in `FundFlowView`, `FundFlowItemView`, `UnderlyingItemView`, `MonitorOptAdapter` and `ResetPasswordPhoneActivity`. Some of those still override `c(...)`, which becomes `onNext`. There are also `p` to `compose` and the Gson `i` to `fromJson`. Other files probably need the same treatment. A test should check that two taps within 500 ms open the list only once, and that a tap with no type set opens nothing.